Several Robolectric test classes each carry their own identical private reflection helper for reading a screen's private fields, such as a presenter or adapter. Keep one shared copy that every test can use, so the duplicates cannot drift apart and new tests need not paste it again.

ProductJobsTest, AdminScreensTest and CustomerJobsTest each declare the same private static generic `field(Object owner, String name)`. It looks up a declared field on the owner's runtime class, makes it accessible, and returns the value with an unchecked cast. AppRunner is already the shared support class these tests call for the stub server and components, so I'll move one public static copy there and have each test import it statically. A base test class would also work, but it would tie the tests to an inheritance chain they don't need.

The behaviour has to stay the same. It uses `getDeclaredField` on `owner.getClass()`, so a field inherited from a superclass is still not found. In AppRunner I'll write `java.lang.reflect.Field` in full so I don't add an import there. Each test then drops its `java.lang.reflect.Field` import and its local helper. The existing tests that read presenters and adapters through `field` should pass unchanged, and that checks the refactor.